When a shopper filters the ring listing and then sorts it, the sort should reorder only the filtered results. It should not drop the filter or bring back products the filter excluded. The listing test should prove that a sort keeps the narrowed set, that the filter stays selected when the filter screen is reopened, and that reset widens the listing again.

Today the listing test applies a filter that includes "20000 and above" and a diamond option. After applying it, the listing holds products 108 and 109. The test then reopens the filter screen, checks that rddiamond is still checked, and resets. Nothing exercises a sort between filtering and clearing. A sort that re-requests the listing without the active filter would therefore pass unnoticed. The listing code probably needs work so that sorting carries the current filter criteria, though I still need to check how the sort request is built.

In the existing filter test I call the sort helper with "Price: High to Low" right after the filtered assertion. I expect exactly "109,108": the same two products in reverse order, with none added. Because the later steps still reopen the filter and check the diamond option, the test also shows the filter state survives the sort. I rename the test so its name says a sort keeps the filter.